When I pick my own image from the gallery as the lock-screen wallpaper, the lock screen keeps showing an image chosen earlier in the settings, or a non-image style. Picking a photo should make the lock show that photo, as the built-in choices already do.

Right now, when a gallery image is picked in ActivityChooseWallpaper, the code clears "background_resource_boolean", stores the path in "background_uri", commits mEditor and finishes. It never touches PreferencesUtils. If "BGR_LOCKSCREEN" still holds an image picked in the settings, that image probably wins when the lock draws its background. The same goes for a non-zero "KEY_STYLE_BGR_LOCK", which keeps the lock on a different style, so the new photo never shows. ApplyWallpaperClickListener already sets "KEY_STYLE_BGR_LOCK" to 0, and alongside this it is also made to drop "BGR_LOCKSCREEN".

I'll do the same here, after the commit and before finish(): set "BGR_LOCKSCREEN" to null and "KEY_STYLE_BGR_LOCK" to 0 through PreferencesUtils.getInstance(this), and add the import. Putting the reset in each place that applies a wallpaper matches the existing listener, rather than making the lock code guess which source is newer. A test should set both prefs, pick an image, and check that "BGR_LOCKSCREEN" is null, the style is 0 and "background_uri" holds the path.